Downloading a form attachment sometimes yields a wrong or garbled file name, or crashes, when the server's Content-Disposition header doesn't follow the exact "type; filename="…"" layout. Unquoted names, extra parameters, or a different order should all give the correct file name.

Right now, when the Content-disposition header contains "filename=", the code splits on ";" and takes element [1], then splits that on "filename=" and takes [1]. That only works when filename is the second parameter. If it comes later, or if the header is just "filename=x" with no semicolon, the index is wrong or out of bounds. After that, any non-empty value has its first and last characters stripped unconditionally, so an unquoted name like report.pdf loses its "r" and "f". A one-character value even throws a StringIndexOutOfBoundsException.

I'll instead take everything after the first "filename=" occurrence, cut at the next ";" and trim. I only strip the surrounding quotes when the value is longer than one character and both starts and ends with a double quote. I'm also turning off setDoOutput, since this is a plain GET with no body.

Tests should cover a quoted name, an unquoted name, filename followed by more parameters, filename as the only parameter, and a lone quote character.